Pressing a soft key can be taken as a game action. In menus, and in a game when the soft key is not otherwise handled, the key code is still passed to the phone's game-action lookup. On handsets where that lookup maps a soft key to FIRE or an arrow, or rejects the code outright, a soft key can confirm, move or fail. Soft keys should only ever act as soft keys, the same on every handset.

Today keyPressed works out the game action in two places. In the gameView branch it calls getGameAction(keyCode) up to three times, once for each of FIRE, LEFT and RIGHT, after checking -6 and KEY_NUM5 first. Outside a game it calls getGameAction once more and uses that for the menu code. The soft-key codes -6 and -7 still reach that lookup, at least on the menu path. The MIDP lookup is defined by the device: some map soft keys to an action and some may throw for a code they do not know. So whether a soft key also counts as FIRE or an arrow depends on the handset.

My plan is to work out the action once, at the top of keyPressed, and force it to 0 for -6 and -7 so getGameAction is never called for them. Both branches then read the same local. This also removes the repeated calls. Guarding only the menu path would leave the two paths using different rules, so one shared value is simpler. The soft-key checks that come first stay as they are, and no other branch depends on -6 or -7 having an action. While I am here I will note on frameTime that 40 ms means 25 frames a second.

A test should press both soft keys in a menu and check that the selection does not move and nothing is confirmed. The test helpers are getting newGame and stage shortcuts for starting games, which will make such tests shorter to write.